If the phone turns right after Post is tapped, while the mentioned members are still being checked, the post is lost. The composer that comes back still holds the text with Post enabled. The post should still be made and the new composer should close. If the user has left the composer in the meantime, nothing should be posted.

On tap, the Post handler marks the button busy and calls NetworkPresenter.validateMentions with the fragment itself as the first argument. Both results are wrapped in ResultRelayConsumer (12 for the members-not-mentioned popup, 18 otherwise), and both lead to the same post consumer. That consumer calls FeedCalls.createPost and then closes the composer if it still shows. Passing `this` probably ties the check to the old fragment's life, so a turn drops the result and createPost never runs. The relays themselves appear to be built to survive recreation, so I pass null instead. That lets the check outlive the old fragment, and the relayed result can still reach the post consumer.

Detaching it creates a new case. If the user backs out of the composer before the check returns, the result would still post. So before calling createPost, the post consumer first checks FragmentNavigator.isShowingFragment(PostFragment::class.java) and returns if the composer is gone. The existing error path and the close-if-showing logic stay as they are.

The test should no longer wait for the post before recreating. It should click Post, recreate while the call is in flight, and then expect a new post and the composer to close. A second case worth covering is leaving the composer mid-check and expecting no post.